Right now the same io-then-main-thread scheduler transformer can be reached through two different wrapper methods, zo1.x() and vt1.C(), and both just forward to one underlying helper. Callers should all use that one helper directly, so readers see a single, clearly named way to apply it.

In this activity, the reset-password and modify-password calls both end with compose(zo1.x()). All that method does is return BackgroundScheduler.applySchedulers(), which subscribes on io and observes on the main thread. vt1.C() is an identical forwarder. The short names hide what the calls do, and having two aliases for one thing invites confusion. I want every call site to compose BackgroundScheduler.applySchedulers() directly and the two wrappers deleted. That is better than keeping one alias, because the helper's name already says what it does. Here that means importing BackgroundScheduler and changing both compose calls. zo1 is still used for i(), so its import stays.

Once x() and C() are gone, each remaining caller fails to compile. So every use in the project has to change, including the password-forget flow, the envelope screens, test fees, plans and the dialog builder. Some files may then have unused zo1 or vt1 imports to drop. The threading test should keep asserting that the source runs off the main thread and delivers on it, now using the helper directly.